Meter cycle read record fields such as status, record type and amount type are checked against bare numbers like 1 in many places. These include the household cycle bill screen's action menu, its delete guard, and the meter change dialog. The meaning of each check is unclear and easy to get wrong. The checks should read as named, shared values, and behaviour must stay exactly the same.

In this activity, the long-press menu for a read record decides whether to offer "删除抄表记录" by testing whether `record.getStatus() == 1`. The delete handler then checks the same thing again, so that a confirmed record is refused with "已确认的抄表记录不能删除" even if the menu offered deletion. The only thing saying that 1 means "confirmed" is a comment, and the same literal 1 also stands for other meanings on the same record type. The meter change code uses it for recordType, and the bill adapters use it for amountType. A reader cannot tell these apart, and a typo would go unnoticed.

I will use the shared constants class for meter cycle read records and replace the 1 in both places here with its status_ok constant. I will keep the null guard and the comparison operator exactly as they are. Sibling files get the same treatment with status_ok, record_type_change and amount_type_min, so every check against these fields reads the same way. I will keep the numeric values as they are and not introduce an enum, because the fields are probably boxed Integers stored in the database. Tests should confirm that a status-1 record still hides the delete item and is refused by the handler, and that a null or other status can still be deleted.